Grid axis coordinates are held only at float precision, so large or finely spaced axis values lose accuracy for anything that reads them. The axis should give its coordinates at double precision. Existing renderers that draw in float must keep producing the same paths.

PathRenderer builds a path over the indices from min to max. It reads each position from the grid's base axis through getCoordinate, which returns a float, and pairs it with the clamped value of that index. I am moving the axis to double precision. The accessor that returns a coordinate by index therefore becomes coordinateAt, and it returns a double. The axis min and max probably become doubles as well. For callers that still need float, such as SampleViewer, I am adding getFloatMin and getFloatMax. I am not keeping a float getCoordinate overload. I want every caller to choose its own precision on purpose.

PathBuilder works in float, so here I cast the double down at the point of use, once for the start coordinate and once inside the loop. The path output should stay the same for ordinary axes. The NaN check on the clamped value and the early return when min is greater than max stay as they are. Any other callers of getCoordinate, getMin and getMax still need a look. A test should check that coordinates on an axis with large offsets keep their double values, and that the path built here still follows the expected float positions.